In the random concrete diagram dialog, pressing OK with an invalid entry misbehaves. Typing non-numeric text into a field throws an unhandled exception instead of reporting an error. The dialog also records an approval even when validation fails, so a caller could treat a rejected input as accepted. A negative arc count is not rejected either. Invalid input should be reported to the log, keep the dialog open, and never count as approval.

Right now okAction sets returnVal to APPROVE_OPTION before it calls checkNumbers, and only disposes when the check passes. If the user then closes the dialog some other way after a failed OK, the caller probably still sees APPROVE. The fix is to set returnVal only inside the success branch, so a failed validation leaves the value as it was. checkNumbers also calls getNumContours, getNumSpiders and getNumArcs directly. These probably parse text fields, so bad text throws a NumberFormatException that goes up through the action handler.

I'll wrap those getters in a try block, along with getPointNum. That way the point field is parsed during validation and not after it. On a parse failure I report "Invalid number format" through log.reportError and return false, the same way the existing range checks report. I'll also reject numA below zero with its own message, placed before the existing contour range check of 0 to 4. A test should confirm that non-numeric text in each field returns false without throwing, that a negative arc count is rejected, and that a failed OK leaves returnVal not approved.